Cursor requests reaching the server connection are served without checking the caller's user name and password against the service they belong to. They should get the same check as other logins, and invalid credentials should come back as the usual "invalid user/password" error instead of cursor data.

In `run()`, a cursor request goes straight to the branch that reads the "Task id" attribute and works on the task. Nothing ties the request to a validated login. The check-user branch already calls `service.check(user, pwd)`, so the same check can guard cursor requests. The login comes from `request.getUser()`, `getPassword()` and `getServiceName()`, with the service looked up through `ServiceManager.getServiceByName`. I'll put this in a small static helper and add an `else if` ahead of the cursor branch. A failure sets an exception with the "Connection.invalidusrpwd" message and the user name. That is cheaper than threading a per-connection login state through the task code. If no service matches the name, the helper returns false and the request is rejected.

This only works if the request carries the login. The client must therefore store user, password and service name on the `RemoteCursor` when it opens the cursor (in `DQLClient`), and the cursor must send them with each request. That sending code still needs a look. The sibling connection classes need the same guard. Tests should cover three cases. A cursor request with a wrong password gets the exception, and one naming an unknown service is rejected. One with a valid login still returns cursor results.